When setting a link property to another object (or to null) through EpisodeSpecialSetValue6, the native memory allocated for the transport leaks if the write throws. For example, a write outside a transaction or on an invalid object leaks it. The memory should be released on every path, not only when the write succeeds.

Right now the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from managed?.realmObjectReference, and passes it to RealmObjectHelper.setValueTransportByKey. Only after that does it call allocator.free(). The comment is correct that freeing has to wait until the write is done, because the transport lives in the allocator's memory. But if setValueTransportByKey throws, free() never runs and the native buffer is lost. That call can probably fail for ordinary reasons, such as a frozen or closed realm, a missing write transaction, or a deleted object.

I'll put the write in a try and call allocator.free() in the finally. The ordering still holds on the success path because the free comes after the write, and it now also runs when the write throws. The exception still reaches the caller unchanged. The null case, where the link is cleared, goes through the same path. A test should set a link outside a write transaction, expect the exception, and check that the allocator was freed.